The fishing tests fake a catch. They post an ItemFishedEvent with an empty drop list straight onto the Forge event bus, so they never go through casting and reeling a real rod. That means they can pass even when a real catch would not trigger the rod-level loot or the treasure crate rolls. I want them to catch fish the way a player does: hold a fishing rod, cast it, and reel it in. The tests should then check the same outcomes as before, that the catch hands out the books, tail and crates at the player.

Right now both the rod-level test and the crates helper call MinecraftForge.EVENT_BUS.post with a new ItemFishedEvent built from an empty ArrayList and the player. That goes straight to the mod's handlers and skips the fishing rod item, the bobber and the vanilla loot. So the tests show that the handlers react to the event. They don't show that a player fishing ever gets there. Other tests in the suite are moving the same way: they drop direct func_77659_a calls and hand-posted events for game.rightClick and game.relog. I'll follow that pattern.

I'll add a small private helper, fish(game). It puts a fishing rod (Items.field_151112_aM) in the main hand with func_184611_a and then right-clicks twice, once to cast and once to reel in. Putting the rod in hand every time keeps the loop in crates safe if a catch changes what is held. I'm relying on TestGame's rightClick and world simulation to make the bobber actually hook something and fire the real fished event. That still needs a check. If the bobber needs ticks to get a bite, the two clicks might reel in nothing, and then the helper would need a game.tick between them.

A real catch also drops the caught item. The rod-level test collects every ItemEntity at distance zero from (0, 64, 0) and compares it against an exact list of the common book and the elder guardian tail. It already removes BlockItems for the crates. Now it must also remove the catch, which I expect to be a cod (Items.field_196086_aW). This depends on the test world's loot giving cod deterministically. If the loot can vary, filtering by "not a mod item" would be sturdier, so I should check what the test loot table produces. The crates helper only keeps BlockItems, so a fish drop doesn't touch it. It still clears item entities first.

The tests should still pin down the same things. With rodlevel 500, one catch yields exactly the common book then the tail at the player's spot. Over 20 catches the crate sets still match the expected crate tier. The ArrayList and Forge event imports are no longer needed. ItemStack, Items and Hand are now needed.